The normal group manager screen no longer builds. The shared base view, the app dialog builder and the length-filter helper in DensityUtils have had their methods renamed, and this view still calls the old names: for its layout, its refresh override, its visibility check, its message handler registration and every dialog it opens. The screen should compile against the current APIs and behave exactly as before: the same join-type, history-range, open-info, dismiss, channel-verify and rename dialogs, with the same styles, preselected items and callbacks, and the same settings requests while the screen is shown.

NormalGroupManagerView extends BaseView. In its constructor it sets its layout with setLayoutRes. It overrides updateView, and there it sends a GroupInfoPM with sub-command 20 for groupId, but only when isShowing() is true. In registerHandlers it wires handlers for message types 2, 11 and 53 through addHandler. Its dialogs go through Dialog.DialogBuilder using setType, setTitleText, setSingleChoiceItems and setMessageRes, and the rename dialog gets its 15-character filters from DensityUtils.getLengthFilters. BaseView, the dialog and DensityUtils now use other names for all of these, so none of the calls resolve and the updateView override no longer matches anything.

The cause sits outside this file. The shared classes were renamed, and other views are being moved over in the same pass. ChatView switches to setActivity, and ChannelManagerView switches to setActivity and rootView. My job here is to point each call at its new name: setLayoutId, refreshView, isActive, registerHandler, setStyle, setTitle, setItems, setMessage and createLengthFilters. I could add deprecated aliases in BaseView or the builder instead, so this view would keep compiling untouched. But that leaves two names for one thing, and the other views are already being migrated to the new names. Renaming at the call sites is smaller and leaves nothing behind to clean up later.

I have to check that each renamed method means the same thing, not just that it compiles. The dialog header says style 2 sits at the bottom as a sheet and 0 and 1 are centred, so setStyle(2) for the join-type and open-info pickers, setStyle(1) for dismiss and setStyle(0) for rename should map onto the old setType values. The dismiss dialog's title is an HTML string with a font colour. The new Dialog imports Html, so setTitle with a String probably still renders the markup, but I need to confirm that before relying on it. For the history-range dialog, the old setSingleChoiceItems becomes the two-argument setItems(historyRangeIndex, rangeOptions). The header says a single choice (mode 0) reports at once, so I need to confirm that the two-argument overload defaults to single choice. Otherwise the picker would wait for a positive button that this dialog never sets.

The visibility check needs the closest look. ChatView replaces its `!isShowing()` with `!isFirstShow()`, which suggests the old isShowing was ambiguous. Here it has to mean "currently visible", so that the sub-command 20 request is sent only while the screen is up. I will read BaseView's isActive to make sure it means that. If it meant "first show", the screen would quietly stop refreshing its settings. The refresh override also needs the @Override annotation to stay, so the compiler tells me if refreshView is ever renamed again.

Everything else stays as it is. The rename dialog still adds TextAvatar's filter after the 15-character length filters. The handlers for 2, 11 and 53 keep their bodies. The dialog callbacks are unchanged. Other subclasses of BaseView and other users of the builder need the same sweep. A project-wide search for addHandler, updateView, setType, setTitleText, setMessageRes and getLengthFilters should find what is left.

A test should pin down the following. The view inflates act_normal_group_manager. refreshView sends GroupInfoPM sub-command 20 only when the view is active. Handlers are registered for types 2, 11 and 53. The join-type and open-info dialogs appear as bottom sheets with the current choice preselected. The history dialog preselects historyRangeIndex and reports a pick straight away. The rename input still caps the name at 15 characters and filters out unwanted text.